The rate dialog that appears early in a first run has no test of its full path. A test should show that a five-star rating through the dialog opens the app's Play Store page, records the rating in the app's preferences and closes the dialog, so that regressions get caught.

Other tests in HomeTest already set the session count through AppPrefs before start(), such as sessionCountWrapsFromFiveToOne. Nothing yet drives the rate dialog all the way to the end. Going by the expectation I want, the server's flags allow the dialog and it shows about 1.5 seconds after start. So the test sets the count to 1, starts the activity and waits until home.configPrefs.getRateApp() reports "false", which is probably the sign that the flags have been applied. It then idles the main looper for two seconds so the delayed dialog appears.

I don't want to rely on the dialog's class or on it being the only shown dialog. Instead I pick it out of ShadowDialog.getShownDialogs() by its R.id.ratingBar view. The test sets the rating to 5 and clicks R.id.rlRate. It should then pin down three things: the next started activity has the market URI for com.avalon.quicksave, AppPrefs.getRate() returns 1, and the dialog is no longer showing. Asserting through the test's own AppPrefs instance checks that the rating is really stored in preferences and does not just live in memory.